The interface set from Configuration.getInterfaceSet() drops the scope of IPv6 addresses. Link-local IPv6 entries lose their zone, so they cannot be bound or used to reach the interface they came from. Each copy should keep its IPv6 scope and still carry no host name.

Right now, for each non-null address on each NetworkInterface, getInterfaceSet() logs the address and stores a copy made with InetAddress.getByAddress(ia.getAddress()). That copy is built from the raw bytes only, which is why it has no host name, and that part is wanted. For IPv6, though, the bytes leave out the scope id. A link-local fe80:: address comes back with no zone, and using it for binding or sending is then ambiguous on a multi-homed host.

I still want a copy rather than the enumerated object itself, because that keeps it free of a host name. So I'll check for Inet6Address and build the copy with Inet6Address.getByAddress(null, bytes, scopeId), passing a null host. IPv4 keeps the current path. I'm taking the numeric scope id rather than the scoped interface so the copy stays a plain value. Global IPv6 addresses normally report scope id 0, and I expect that to give an unscoped copy as before, though I should confirm it. No new exception types are involved.

A test should check that a link-local IPv6 copy keeps the original's scope id, that IPv4 and IPv6 copies are equal to their sources, and that toString() shows no host name before the literal address, since getHostName() would do a reverse lookup on a copy with no host name.